The view model factory no longer builds against the rest of the app. Several of the classes it constructs or casts to have been renamed or moved to other packages: the experience screen models, the spray calculator model with the storage object behind it, and the query-flow helper used for the custom recipe lists. The factory still points at the old names. I want it to build every view model under the current names, with the same constructor arguments and the same case numbers. Each screen should get exactly the model it got before, and the recipe lists should keep refreshing when their tables change.

The factory is a switch on an integer case number, and every case returns a new view model built from providers on the app component. Case 4 builds the experience summary model from the experience repository. Case 32 builds the spray model from the object that statementWrapperProvider returns. Case 33 builds the experience view model, again from the experience repository. The custom recipe case creates two observable queries, one for active and one for archived recipes, through a CommonHelpers helper, and then turns each into state in the model's viewModelScope.

Those types have moved. The spray model is now SprayViewModel in the calculator package. The object it takes is SprayRepository in the storage package, which is also what SwitchingProvider's case 18 now constructs behind statementWrapperProvider. The experience view model used by case 33 now lives in app.experience. The summary model for case 4 is now an ExperienceViewModel in app.experience2. The helper that SprayViewModel itself calls is CommonHelpers.createFlow. So the old imports and the createFlowObservable calls no longer resolve, and the factory has to follow the renames. Nothing about behaviour should change.

The awkward part is that cases 4 and 33 now need two different classes with the same simple name, ExperienceViewModel. Java can import only one of them by simple name. I import app.experience.ExperienceViewModel, which keeps case 33's line as it is, and write the app.experience2 class fully qualified in case 4. The other choice would be to rename one of the classes. That would spread into the experience packages for no benefit, so a single qualified name in one place is the smaller change. I also drop the import of the summary class, since nothing else in the factory uses it.

For the spray case I keep using appComponent.statementWrapperProvider. The provider field still has its old name, and renaming it belongs with the component, not here. I only change the cast to SprayRepository, which matches what SwitchingProvider now returns, so the cast still holds at runtime. I also update the comment above case 32, because it names the wrapped type. It should keep saying that this object needs statementHostProvider and so opens the database. For the recipe queries, I keep createFlow's arguments as they were: the database, true for the transaction flag, the CustomRecipeComponent and CustomRecipe table array, and the same RecipeQueryCallable with kinds 0 and 1. The whileSubscribed(2) sharing policy and the empty-list start value stay unchanged.

Edge cases are few, but they matter. Using the wrong ExperienceViewModel in either case would still compile, since both constructors take an ExperienceRepository. The screens would then quietly get the wrong model. So I double-check which class goes with which case number. Any other place that still imports the experiences, spray, statements or summary packages probably needs the same treatment, and I should search the project for those names. The DAO type in SwitchingProvider is being changed alongside this, so that is not this file's concern.

A test should build each affected case and check the concrete class. Case 4 should give app.experience2.ExperienceViewModel and case 33 should give app.experience.ExperienceViewModel, with each getting the repository from experienceRepositoryProvider. Case 32 should give a SprayViewModel whose dependency is the SprayRepository from statementWrapperProvider. For the recipe model, a test should check that a write to either CustomRecipe or CustomRecipeComponent re-emits both the active and the archived lists. It should also check that the archived list stays ordered by creationDate descending.